In the ad listeners and editing helpers, local variables have unclear or misspelled names, such as "ad_view_custom_cuting_container", "linearLayout", "createBitmap2" and "view4". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onAdLoaded, the listener looks up the ad container with R.id.ad_view_custom_cutting_container. It null-checks the container, shows it with EditorUtils.showView, and only then sets activity.adLoaded to true. The local holding the container is called ad_view_custom_cuting_container. That name has a typo and is in snake case, so it doesn't match the Java style around it. The matching listener for background cutting calls the same kind of local linearLayout. I'll give both the same name, adContainer, so the two listeners read alike. Similar vague locals are being renamed in the cutting setup runnable, the reset action and the undo listener.

This is a rename of a local variable only. The string passed to Intrinsics.checkNotNullExpressionValue stays "ad_view_custom_cutting_container", so any null-check message is unchanged. The order also stays the same: the container is shown before adLoaded is set, so the existing comment about that order still holds. Nothing outside the method can see the local's name. Existing behaviour tests should pass unchanged, and a successful compile is the main thing to confirm.